The data manager's preferences accessors are inconsistent across screens. Some code reaches them as preferencesHelper.preferences, some as prefsHelper.preferences, and some as preferencesHelper.sharedPreferences. The edit-fadfada screen should read the saved speech language through the single, unified preferences path that the rest of the app now uses. That keeps it compiling and keeps the language choice working.

Right now EditFadfadaActivity reads "LOCAL_LANGUAGE" in two places, both through getDataManager().preferencesHelper.preferences. One is in onCreate, right before the text watcher is attached. The other is in onDialogDismissed, so that the next speech request picks up the newly chosen language. Both read with an empty-string default. The data manager's preferences member is being settled on a single name, prefs, and its SharedPreferences field is also called prefs. The old chain will stop resolving once that happens. Sibling screens also need the same rename: AddFadfadaActivity, NewFeeling, SetupActivity and the jar click listeners.

I'll only touch the accessor path. The key "LOCAL_LANGUAGE", the default "", and where the reads happen all stay as they are. The watcher is still attached after setText, so loading the saved text doesn't fire it. I still need to check the project for any leftover references to preferencesHelper or prefsHelper. A quick test should confirm two things: the screen picks up a stored language on creation, and it refreshes that language after the dialog closes.